The shutdown confirmation should return the user to the app's main screen. It still targets the old `RouterMainActivity`, while the app's main screen is now `com.xiaomi.router.main.MainActivity`. Confirming a shutdown should land on the current main screen, just as the reboot and factory-reset flows should.

Right now the OK handler in `RouterShutdownActivity$3$1` builds an Intent for `RouterMainActivity` from the application context. It sets flag 0x4000000 (clear-top) so that everything above the main screen is dropped and the main screen gets the EXIT signal, and then this screen closes. The main screen now lives at `com.xiaomi.router.main.MainActivity`. While this dialog still names the old class, clear-top works against the old activity instead of the current main screen, so the exit path probably doesn't unwind the task as intended.

The fix is to point the import and the Intent at `MainActivity`. The flags, the EXIT extra and the finish call stay as they are. The reboot, factory-reset, lose-admin, menu, settings and receiver paths need the same retarget so they all agree on one main screen. A test should confirm that the Intent sent on OK resolves to `com.xiaomi.router.main.MainActivity`, carries clear-top and has EXIT set to true.